MagicSpaceData no longer compiles. The JSON array type it reads from now exposes its backing list under a different field name. The three places that count entries in the CellFBPrice, Items and NPC arrays need to follow that rename. Parsing and entry order must stay exactly as they are.

MagicSpaceData reads three JsonArray values from its config: CellFBPrice, Items and NPC. For each one it takes a count from the array's public backing list and then loops over indices, pulling each entry with getObject. JsonArray has renamed that backing field from elements to items, so the three size lookups now point at a field that no longer exists. I am only renaming the field access. I am not switching to a size accessor or an iterator, because that would change how this class reads arrays for no gain, and the index loops with getObject stay as they are. Order is kept, so cellFbMoney still lines up with the i-th CellFBPrice object, and an empty array still runs zero times.

The ObjectList field named items in this class shares the new field's name. The code is still unambiguous because the field is always reached through a JsonArray reference. Any other users of JsonArray.elements across the project probably need the same update, and I should search for them. A test should load a config with non-empty and empty arrays for all three keys and check the counts and the order.